The error-collection methods in the connection CLI class declare a local variable named `envCLI` that hides the class field of the same name. Explanatory comments have had to be added just to warn readers that the name means the raw environment handle from there on. Separately, the state-text and invalid-cursor-state message builders put strings together with verbose `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. Please clean both up so the code reads plainly and nothing is hidden. The returned exceptions, warnings, messages and SQLStates must stay exactly as they are today.

Both the exception-gathering method (`getODBCException`, going by the comment) and the warning-gathering counterpart declare `int envCLI = getEnvHandle();`. That local hides a field also called `envCLI`. Each method then passes the local, together with `hConn`, to `sqlConnError`: first to read the head diagnostic record, and again on every pass of the "Loop through available ODBC errors" loop. The code works. The trouble is that a reader can easily take `envCLI` for the field, and that is the only reason the two comments about shadowing exist.

My fix is to rename the local to `hEnv` in both methods and update every `sqlConnError` call that uses it. The `h` prefix matches `hConn`, so the handle names read alike. Once nothing is hidden, the comments explaining the hiding are no longer needed and I delete them. I keep the comment describing the head-record and S1000 fallback, because it describes behaviour that stays. Another option would be to drop the local and call `getEnvHandle()` at each use. That puts repeated calls inside the loop and makes the loop harder to read, so I prefer one local with a name that hides nothing. I also need to check that every reference to the old local is updated. A leftover `envCLI` inside these methods would still compile, because it would quietly fall through to the field, and it would then pass whatever the field holds instead of the handle from `getEnvHandle()`. So I search each method body for stray uses.

In `getCurrentStateInText` each branch appends a label ("UNALLOCATED", "ALLOCATED", "CONNECTED", or the resource string for "StateNotFound") to `statemessages` through a StringBuffer chain. In the 24000 builder, `method`, a space, `message2`, ": " and the state text are joined the same way. Plain `+` concatenation gives the same text. `String.valueOf` turns null into "null", and `+` on a String does the same, so even a null `statemessages` or `method` produces identical output. The format "method message: state text" and the SQLState "24000" do not change.

The early returns stay as they are: the S1000 exception for SQL_ERROR and SQL_INVALID_HANDLE, and the S1000 warning chained onto `sqlWarning`. They depend only on the return code, not on the variable name. The loops still stop on SQL_NO_DATA_FOUND.

For tests, I want to pin down that the text from `getCurrentStateInText` is the same for each of the three states and for an unknown value, and that the 24000 exception carries the same message and state. Where the native layer can be stubbed, a test should also confirm that the error and warning chains still come from `getEnvHandle()`'s handle and still fall back to S1000 when the first read fails.